The trip stepper test passes when it runs alone but fails when it runs after other Compose test classes in the same JVM. In that case it never gets past the exit-point step, and it times out waiting for the next screen. The test needs to get through the whole flow regardless of test ordering: exit point, dates, country, time frame, and then back to the trips list showing the new trip. A suite-order-dependent failure hides real regressions and makes CI untrustworthy, so the test should behave the same whether it runs alone or with the full suite.

Right now stepper() sets the content with the main clock on its default auto-advance. waitForText calls compose.waitUntil with a 10-second limit and polls onAllNodesWithText. Every step then goes onNodeWithText(...).performClick() straight after the wait. Run in isolation this works. After other compose test classes in the same JVM, the auto-advanced clock apparently never reaches an idle state on the exit-point step, so "Other exit points" or the next screen never appears. My guess is that some leftover animation or looper state from earlier classes keeps the test clock from settling. That is an inference and I can't prove it from this file.

I'd rather not chase shared global state across the test classes. Instead I'll make this test drive time itself. stepper() turns off compose.mainClock.autoAdvance. waitForText becomes a manual loop: on each pass it advances the main clock by 100 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps briefly. The loop ends once the text exists, or fails with a check naming the text after 10 seconds of wall time. A small click helper waits for the text, advances a few more 100 ms ticks with looper idles so the last change finishes recomposing, and then taps the first matching node. Using onAllNodesWithText(...)[0] instead of onNodeWithText matters because some labels may match more than one node while transitions overlap, and onNodeWithText would throw on duplicates. Every performClick call in pickExitPoint, passDates, pickCountry and the time-frame part of the test goes through click.

Scrolling needs care. performScrollToNode relies on the clock to settle the scroll. In pickCountry I'll switch autoAdvance back on around that one call and then off again before clicking. For exit points I'll drop the scroll completely: on this screen size every row fits without scrolling, and that removes one more clock-dependent action. If the screen config changes later, that assumption could break, so I'll note it in a comment. The hasScrollAction and hasText imports stay, because pickCountry still uses them.

What the test has to guarantee is unchanged: the flow ends on the list the stepper was opened from, and "Trip to BE" shows there. I'll check that it passes both alone and after the other compose classes. The error message from the manual wait should also make it clear which step stalled.